MainWalletResponse still calls methods with single-letter names, `j(...)` on the wallet LiveData and `j()` on the Snackbar. It is unclear what these calls do, so the wallet-update and message paths are hard to read and maintain. They should use the normal LiveData and Snackbar API.

When the response carries a wallet, MainWalletResponse saves it through UserPrefs. It then hands the parsed object itself to `act.viewModel.wallet`, through a call named `j`. When there is a message and the action button exists, it builds a Snackbar anchored on that button and finishes with another `j()`. From the context these are clearly meant to publish the wallet value and display the snackbar, so I'm replacing them with `postValue(wallet)` and `show()`.

I pick `postValue` over `setValue` because I'm not certain this listener always runs on the main thread. `postValue` works from any thread, and the value still reaches observers. The sibling QuizDetailResponse uses `setValue` with the wallet read back from prefs, and I'm leaving that difference alone. The `findViewById` result passed to `Snackbar.make` is already null-checked just above, so I'll add an explicit `!!` there. CoinWalletResponse and QuizDetailResponse get the same Snackbar cleanup.

A test should check two things. First, a JSON wallet response updates the view model's wallet with the parsed object. Second, a message produces a visible snackbar only when the action button is present.